On a first install, phone login fails. The passport server and the FFI base URL are both set once at platform start, from whatever gateway is stored at that moment. On a fresh install no gateway is stored yet, because the remote config has not been fetched. When the splash screen later stores the remote config with the real gateway, Passport and the native env still point at the empty or stale address. Login requests therefore go nowhere until the app is restarted. Both should follow the gateway of each newly stored remote config without a restart, so the first-launch login works.

Today initPassport reads the gateway from AppInfoSpManager.getPlatformGateWay(). It passes that to GlobalEnvFfi.storeCentaurBaseUrl, then hands Passport.setServer a freshly built RequestConfig with that URL, the headers, the keystore content and certificate pinning. The config is built inline and not kept. Nothing ever revisits it. On a first install the stored gateway is empty at that point, since the remote config arrives later via SplashPresenter. The passport and the FFI env stay wrong until the next cold start. That explains why only a restart makes login work.

I'll keep the RequestConfig in a field so the headers, keystore path and pinning mode built at start are reused rather than rebuilt. I'll register the task on RxBus after setting the server. A @Subscribe handler for RemoteConfigUpdatedEvent then re-reads the stored gateway, stores it in GlobalEnvFfi again and calls Passport.setServer with the kept config's URL updated. Setting it again matters, because mutating the config alone may not reach whatever Passport copied. This reuses the event bus the app already has instead of having the splash reach into the platform task. The event type and its post from SplashPresenter after storing the config are needed elsewhere; that still needs checking. Registration happens only after passportServer is assigned, so the handler never sees a null field.

A test should run a first install end to end against a mock server. The remote config should name the mock host as gateway, and the passport login request should then actually land on that host carrying the phone number. A restart should keep the session. Alongside this, the token should become the session ticket, and the LoginHelper fields should become private, so the login flow holds together.